ClearFeedbackCausesAction still depends on opaque short-named references: it implements an Action type from an unclear package and logs failures through a cryptically named helper. Like the other database actions, it should use the standard RxJava Action and a readably named app error logger, so the code is easier to read and maintain.

Right now the class implements Action imported from an unclear package, r1.b.a0, and when the delete inside the transaction throws, it calls m1.c0.b.H1("Database", e, "Error on deleting feedback causes"). The catch does not rethrow, so run() still completes normally, and endTransaction runs in the finally block. Neither name tells a reader anything. Other database classes are moving to io.reactivex.functions.Action and to app.util.AppUtilsKt.logError with the same (tag, throwable, message) arguments, so I'll do the same here to stay consistent.

Nothing about behaviour should change. The tag "Database", the message text, swallowing the exception and the finally block all stay as they are. I still need to check that whoever subscribes this action expects io.reactivex.functions.Action, and that logError's signature matches the three arguments H1 took. A test should check that a failing delete still lets run() return normally, logs the same message, and ends the transaction.